The provider factories in the app's DI package null-check module results through an app-local helper rather than the standard Dagger one. We want these factories to use Dagger's own provision null-check, so @Provides methods that return null fail the way Dagger normally reports it.

Right now ProvideOkHttpClientFactory wraps the result of instance.provideOkHttpClient(...) in ProvisionChecks.checkNotNull, which is imported from app.inject. Every sibling factory in app.di does the same: the Retrofit, preferences, string, service and repository providers. The null check is always the same, so the fix is mechanical. I swap the app.inject.ProvisionChecks import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the variant meant for @Provides results, as opposed to a plain checkNotNull, so a null from the module is reported as a provision failure. The method call and its arguments stay exactly as they are.

I am doing this across all the factories at once. Leaving any of them on ProvisionChecks would split behaviour for no reason. After that, I should check whether anything still references ProvisionChecks, and remove it if nothing does. A test should confirm that a null return from provideOkHttpClient throws a NullPointerException and that a non-null client passes through unchanged.